The privacy checkbox tint on the splash screens is applied through an opaque helper, `b.i.l.c_2.a`, whose purpose is unclear from its name. It should be replaced with the standard, readable AndroidX way of tinting a checkbox. Both splash activities need the same fix, so the code is understandable and maintainable.

Right now `AbstractSplashActivity` builds a `ColorStateList` for the privacy checkbox. It enables `startButton` to match `privacyCheckBox.isChecked()`. Then it passes the checkbox and the colours to `b.i.l.c_2.a`. That name says nothing about what the call does. From the arguments, a view plus a colour state list, it is almost certainly the support-library call that sets a compound button's tint. `CompoundButtonCompat.setButtonTintList` is the public AndroidX API for exactly that, and it handles older platform versions, so I'll call it directly and add the `androidx.core.widget.CompoundButtonCompat` import.

`SplashScreenActivity` has the same call in the same spot, so it gets the identical change. I'm not writing a tint helper of my own: the compat class already covers the version differences.

`AppCompatCheckBox` also has a tint setter of its own. I'd rather go through the compat class because it works on any `CompoundButton`.

The start-button enabling logic stays as it is. A quick check is enough: on an older and a newer API level, the checkbox should show the checked and unchecked colours from `colorStateList`.